The base class shared by every game screen clears the session, shows a toast and jumps to the login screen whenever `showSessionExpired` is called, even though only the home screen's replies ever report an ended session. Other screens should not carry that logout behaviour. The base class should do nothing by default, and only the home screen should log the user out.

Today `BaseGameActivity.showSessionExpired` creates a `SessionManager` and clears the session. It then toasts the message, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. Because this lives in the base class, every screen depends on the auth package and the session class just to support a path that only HomeActivity's responses trigger. Putting the behaviour behind a flag or a check inside the base would keep those dependencies. So I'll make the base method an empty hook, document that HomeActivity overrides it, and drop the now-unused `Intent`, `Toast`, `LoginActivity` and `SessionManager` imports.

The risk is a silent no-op. I need to confirm that HomeActivity overrides `showSessionExpired` with the full clear, toast and redirect-to-login sequence, and grep the other callers. If any non-home screen really can receive an expired-session reply, it would now stay on screen with a dead session. While touching the home code I'm also dropping the fragment's `H` wrapper in favour of plain `startActivity`. A test should pin down that calling the hook on a plain base screen neither clears the session nor navigates, and that on HomeActivity it clears the session and lands on the login screen with the back stack cleared.